InterstialView configures its RecyclerView with single-letter calls on the item animator and layout manager. What they do is unclear, and they probably don't match the library's public API. The setup should use readable calls that plainly give 1000 ms animator durations and a vertical list.

Right now InterstialView calls b, c, a and d on getItemAnimator(), each with 1000, and then calls a(VERTICAL) on its LinearLayoutManager. The intent is only clear from CatsFragment, which has the same four calls and a comment saying they give every item-animator duration 1000 ms. I map them in the same order used across the other views: remove, move, add, change. The single-argument call on the layout manager becomes setOrientation. I keep the values and the call order exactly as they are, so behaviour stays the same and only readability improves. I am not pulling the setup into a shared helper, because CatsFragment and StatusFragment repeat it and the rename should stay mechanical.

VERTICAL here comes from LinearLayout. Its value probably matches LinearLayoutManager's vertical constant, but that is worth confirming. getItemAnimator() returns the default animator unless something clears it first. The same renames are already in CatsFragment, StatusFragment and the click listeners. A test should check that all four durations read back as 1000 and that the orientation is vertical.